The test helper that launches a jigsaw puzzle activity waits for the detail picture's drawable. It can crash with a null pointer when the picture view is briefly missing from the board while it loads. The helper should keep waiting until the picture is back and has its drawable.

The helper builds the puzzle activity with Robolectric, calls setup, and then polls with Device.waitFor. The condition looks up R.id.JigsawImageDetail, casts it to ImageView and calls getDrawable on it straight away. The comment I'm adding records my understanding of the activity: the picture is taken off the board while it loads and put back once it has its drawable. During that window findViewById returns null, so the lambda throws instead of returning false. The wait then stops with an exception rather than polling again.

The fix belongs in the condition itself. I fetch the view into a local, then report true only when it is non-null and its drawable is non-null. That way both "missing" and "present but empty" count as not ready yet. I'm not touching the activity's loading behaviour. Tests that build a puzzle through this helper should pin down that it returns an activity whose picture has a drawable.